The internal string utility class and the runtime casting/boxing utility are being consolidated under new names and packages across the library. The proxy CONNECT command still imports and calls the old ones, so it breaks the build once they go away. It needs to call the consolidated helpers instead. The command must behave exactly as it does today. That covers how it formats the CONNECT request, adds basic proxy credentials when the proxy supports them, and parses the status code and status line from the proxy's reply. The rest of the library is moving together, and this class must not hold it back.

Today `run` builds the CONNECT request in a `TextBuffer`. It passes `host` and a boxed `port`, boxed through `TypeCast.box`. When `(proxy.getSupportedAuthenticationMethods() & 2) == 2`, it formats the username/password pair with `StringUtils.format`, Base64-encodes it and appends it. Then it writes to the stream and reads up to 1024 bytes of reply. It splits the reply with `StringUtils.split` and splits the first line on spaces with `StringUtils.splitByChar`. It sets the status code to `Integer.MAX_VALUE` before parsing. If at least three fields come back, it rebuilds the status text from field 2 onward and trims it with `StringUtils.trim`.

This class has no logic problem. The cause is that `StringUtils` (helpers) and `TypeCast` (runtime) are being replaced project-wide by `StringHelper` in the helpers package and `TypeConverter` in the types package. Other callers move the same way: the SMTP connect session, the Exchange advanced-syntax query and the recurrence pattern factory. The SMTP session also moves its fully qualified `types.TypeCast.isInstance` call.

I only swap imports and call sites. I keep the argument shapes as they are: `split` with a `String[]` separator and count 1, `splitByChar` with `' '`, `format` with an `Object[]`, `trim`, and `box(int)`. I could inline Java equivalents such as `Integer.valueOf` or `String.trim`, but that would diverge from how the rest of the code base is moving and might subtly change splitting semantics. I still need to check that `StringHelper` really exposes the same `split(String, String[], int)` and `splitByChar` overloads with identical behaviour. I also need to check that `TypeConverter.box` matches the old boxing. If either differs, the parsing of short or malformed replies could shift.

Every other reference to the old classes in the project still needs a search, because any leftover import fails compilation. A test should pin the CONNECT request text with and without the auth bit set. It should also pin status parsing. A reply with at least three fields should yield the parsed code and the trimmed status line. A reply with fewer fields should leave the code at `Integer.MAX_VALUE`.